The opening-rules code uses misleading names. A flag called "winning" has nothing to do with anyone winning: it marks the opening phase where a player must choose between the two stones just placed, and it makes the board show message 23. A method called "undo last move" undoes nothing: when a human presses an arrow key in that phase, it moves the cursor between the two stored stones. Both should be renamed after what they actually do, along with the paint helper and comments, so that readers stop misreading the opening flow. Behaviour must not change.

Today OpeningRules keeps a boolean `winning`. It is cleared in `reset()` and written into the saved state array as 1 or 0 right after the two `moveHistory` coordinate pairs, then read back in the same slot. It is set in the placement branch that stores the second stone into `moveHistory[1]`, when the active player has type 1 or both players have type 0. It is cleared again in the `turn == 6` branch, which removes one of the two stones. While it is set, `paint()` calls `paintWinMessage`, which draws message 23. Nothing about it is a win. It marks the point where the opponent picks which stone stays.

The arrow-key handlers are just as misleading. In their else branch, with a human active player (type 0), each calls `undoLastMove()`. That method never removes a stone or rolls back a turn. It compares the cursor's `row`/`col` with the stored stones and moves the cursor to the other one. If the cursor is on neither stone, nothing changes. If both stones share a cell, the cursor stays there. The name suggests a history rollback, and anyone tracing key handling would look for one that does not exist.

I will rename rather than add explanatory comments. The comments already say what happens ("paint() shows message 23"), and the names still pulled readers the wrong way. The behaviour is correct, so I am only renaming. The field becomes `choosing`, the paint helper becomes `paintChooseMessage`, and the method becomes `switchStone`. The four arrow-key handlers, the set and clear sites, `reset()`, and the state save and restore code all need updating. I also need to fix the comment near the turn-5 condition that talks about "the win flag".

There is one subtle dependency. The tests read the field by name through reflection, with `get(rules(), "winning")`, so a rename turns those tests into runtime failures rather than compile errors. Both uses in GameTest have to switch to the new name. Any other reflective or string-based access to these members probably needs a look as well. The saved state format does not change: the flag keeps the same index and the same 1/0 encoding, so existing saves still restore. The odd precedence in the turn-5 condition, which groups as type 1 OR both types 0, stays exactly as it is. I am only touching names.

The tests should keep pinning the same observable behaviour under the new name. After the sixth move resolves the choice, the flag must read false, and turn 8 is reached with exactly one of the two corner stones remaining. When the phone player places the fifth stone and play reaches turn 6 on the main view, the flag must read true. If both pass after the rename, the rename is complete and behaviour-neutral.